Several fragments contain leftover statements whose results are thrown away, plus redundant temporaries and ternaries that only negate a boolean. Static analysis flags these as noise, and they hide intent for readers. Clean them up without changing any behaviour.

In MOrderGoodsFragment, the footer setup calls getContext().getResources().getDimension(R.dimen.dimen_24_dip) and discards the value. Resolving a dimension has no side effect that anything depends on, so I can drop the call. The same fragment's span builder stores DateUtils.highlightTags in a local Spanned only to return it on the next line, so I return the call directly. Both edits are pure simplifications and keep the method's return type and colours unchanged.

The same clean-up applies elsewhere. MOrderOutGoodsFragment reads getArguments().getString("orderId") and ignores the result. MSubmitOrderFragment writes isOrderMode ? false : true where !isOrderMode says the same thing. It also builds a one-use Gson local that can be inlined. No new tests are needed. Existing submit-order and goods-list flows should behave as before, with the same submit flag for both isOrderMode values.